The home boutique screen's banner is set up with bare numbers for its style and indicator gravity, so nobody reading the code can tell what they mean without opening the banner library. The banner should look and behave exactly as it does now, with its configuration readable and clearly tied to the library's own meanings.

In HomeBoutiqueFragment3 the banner block calls asvBanner.setBannerStyle(0) and setIndicatorGravity(6). The rest of the chain is clear: MyLoader, the image list, Transformer.Default, a 3000 ms delay, autoplay and the click listener that looks up banners.get(position). Only those two numeric arguments are opaque. I believe 0 means "no indicator" and 6 means "centered" in com.youth.banner, and the library exposes these as BannerConfig.NOT_INDICATOR and BannerConfig.CENTER. I still want to check the constant values in the library version we depend on, because the intent is no visible change.

The fix is to import BannerConfig and pass those constants instead of the literals. I am not defining local constants, since the library's own names are the accurate ones and stay correct if it renumbers them. With no indicator, the gravity setting probably has no visible effect, but I am keeping the call so the chain and the listener registration stay as they are. No other file needs to change. A check should confirm the banner still shows no indicator, still autoplays, and still routes clicks to the matching banner.